The start command (mvn -B test -Pstart) always ends on the sign-in screen, so the screenshot in target/start.png and the printed texts never show anything behind the login. I want to pass a mobile number as -Dwelvorix.login=<mobile> and have the run sign in the way a user would: enter the number, request the SMS code, type the code the replacement server sent, and press 登录. It should then print and save the screen that follows. The app must also talk to the replacement server from the moment it starts, not only after launch.

Right now start() creates the ApiServer inside the test method and only then sets the welvorix.host system property. Robolectric builds the application before the test method runs, so anything the application reads at creation time, probably including the host, is already fixed by then. To be sure the app sees the replacement server's address, I start the server and set the property in a static @BeforeClass method. The server then becomes a static field that the test and the cleanup at the end can share. After launching, the code follows the launcher's next started activity. It then pumps the main looper 50 times with a 20 ms sleep, prints the texts and saves the window, so a fresh run stops at whatever screen needs a login.

For the sign-in I drive the real views rather than calling the server's login endpoint myself or faking a session. That keeps the path identical to a user's. I only do it when welvorix.login is set and the current activity actually has R.id.login_text. If the app opens somewhere else, for example because it already holds a session, the step is skipped instead of failing on a missing view. The steps are: set phone_edit, click code_get_text, let the request reach the server, then read the code with server.smsCode(mobile). I still need to check that ApiServer records the code for each number and exposes it under that name. Next I put the code in phonecode_edit and click login_text.

Both clicks start network work whose callbacks land on the main looper, so the idle pumping goes into one helper that I call after launch and after each click. I raise it to 100 rounds to give the HTTP round trips more room. After login the activity may start intents that have no component. Those are probably implicit broadcasts or system intents, so I drain them until I reach one with a component or run out. If one is found, I build MainActivity from it and idle again. If none is found, the login screen stays the current activity and gets printed, which shows clearly that sign-in did not go through. Hard-coding MainActivity assumes that login always lands there, which I should confirm.

This is a runner rather than a real test, so I verify it by running mvn -B test -Pstart both with and without -Dwelvorix.login. Without the property, the login screen should still be printed. With a number, the output's "Screen:" line should name MainActivity, and start.png should show the main screen.